The chat room screen still types its message list with the `Message2` model from `app.im.model`. The IM model is moving to `Message`, and the chat state, adapter and IM service are moving with it. This screen has to follow so that it compiles against the current model.

`ChatRoomActivity` imports `app.im.model.Message2`. It keeps a `messagesFlow` of type `MutableStateFlow<List<Message2>>`. The values in that flow probably come from `ChatDataState.messages` and go on to `ChatMessageAdapter` and `ChatRoomMessageListDiffCallback`. Those now take `List<Message>` and `MutableList<Message>`, so a `Message2` flow in the activity would no longer line up with them. The fix is to swap the import and the flow's type argument, and leave the behaviour alone.

Another file keeps the old name through an import alias (`Message as Message2`). I could do that here too, but it would mean two names for one type in the chat code, and the neighbouring chat classes switch outright. So I rename directly. The rest of the activity still needs a look for any remaining `Message2` references, such as lambdas or casts. No runtime behaviour should change. The useful check is that the project compiles and that the chat list still fills and diffs as it did before.